The open-settings test for the main service, like several other app tests, registers the network test's SettingsHttp at IHttp.PATH instead of using the app's own IHttp. The app's Http now compiles, so these tests should exercise the real HTTP provider rather than a test substitute.

Right now MainSvcOpenSettingsTest's setUp starts the StubServer, points AppBuildConfig at it, and then overrides IHttp.PATH in the Router with NetworkTest.SettingsHttp before calling http().notifyUrlParams. The class comment explains that this override exists only because the app's IHttp did not compile. That reason no longer holds, since readnovel.provider.Http builds now. Keeping the override means the open-settings flow is checked against a test-only copy of URL params, host paths and parsing, not the code that actually ships.

I'm dropping the addProvider call and the part of the comment that explains it. The same change goes into AccountTest, ReadTtsTest, MainSvcDialogChainTest and MainSvcReviewTest, and the addProvider call alone goes out of DownloadTest. Once the last user is gone, SettingsHttp can be deleted from NetworkTest. One thing still needs a look: http() must resolve IHttp.PATH through the app's router table, not a manual registration. The test should pin down that settings are still fetched, applied and cached, that waiters are notified, and that cached tabs survive a failed request when the real Http is in place.